In the attendance history, opening a student's week from the by-week student statistics shows a timeline of days, but every day lists the same swipes instead of its own. For a week where the student arrived late and left early on Monday, then arrived normally on Tuesday, each day's section should show only that day's times, directions and statuses. Teachers use this screen to check individual days, so showing one day's records under every date misleads them. Each date heading should be followed by exactly its own swipes, in order.

The week screen's outer timeline adapter, CheckDetailTimeLineAdapter, holds one CheckDetailTimelineItemAdapter that it builds in its constructor and shares across every row. On each bind it calls setData with the records stored under that row's key in mData, then attaches that same instance to the row's nested RecyclerView. Because all nested lists point at one adapter, the data set by the latest bind replaces what the earlier rows show. Every day then ends up with whichever day was bound last.

The fix is to stop sharing. In onBindViewHolder I will create a new CheckDetailTimelineItemAdapter, give it that day's list, and set it on holder.mRvChildItem, then drop the shared field and its comment. I could keep one child adapter per view holder instead, which would save allocations when rows are recycled. But a week has only a few rows, and a fresh adapter on each bind is simpler and cannot leak data between rows. The existing assumption that every key in mKeyList exists in mData stays as it is. I will update the comment so it says each row gets its own child adapter.

For the test, the steps that open a student's week (open statistics, choose by week in the conditions, confirm, tap 李小红, follow) move into a private openStudentsWeek helper that returns the week activity. The existing test keeps its assertions. The new test answers stukqdet with three swipes: a late arrival and an early departure on Monday 10 June 2024, and a normal arrival on Tuesday. It asserts the rendered text shows the 06月10日(周一) heading with both Monday entries in order, then 06月11日(周二) followed by the Tuesday entry. This pins down that each day shows its own records.